After a restart, when groups are read back from the database, they come back in plain sort order with control and encourage groups mixed together. They should come back control groups first, then encourage groups, so the group list keeps the same order across restarts.

Right now readRules orders app_groups by sort_order and then created_at, ignoring the group type, so an encourage group can sit between control groups once rules are reloaded. I want the query to order by type first. The type column holds the strings CONTROL and ENCOURAGE, as the ENCOURAGE check in the loop suggests. Sorting it ascending therefore puts control groups first without mapping types to numbers. Within each type I keep sort_order ascending, and I break ties with created_at descending, which is probably what the group list screen expects. I still need to check that against its query. Doing this in SQL keeps readRules the single source of order, instead of re-sorting in Java after reading.

The existing database test expects g1, an encourage group, first. It now has to expect the control group at index 0 and g1 at index 1. I also want a UI test that creates a control group, then an encourage group, then a second control group. It clears the in-memory rules so the next read comes from the database, rebuilds the screen, and checks that both control groups come before the encourage group.